The fields and parameters of the interstitial ad shower have names that do not match what they do. The lambda named as the "shown" handler actually runs when the ad is dismissed. The "dismissed" handler runs on a show failure, and the "failed" handler runs when the ad appears. The "reload on failure" flag only reloads after a successful dismiss. Anyone wiring callbacks by these names gets the wrong behaviour. I want every name to describe what actually happens, consistently across the shower, the load-then-show action and the fullscreen callback. Runtime behaviour must not change.

Today InterstitialAdShower holds four lambdas and two booleans. When AdmobUtils.loadedInterstitialAd is non-null, it builds an InterstitialAdCallback, attaches it, reads the field again and shows the ad if it is still there. Otherwise it invokes onLoadRequest and asks AdmobUtils.loadInterstitialAdIfNull to load. It passes an InterstitialShowAction so the ad can be shown once the load finishes. The logic is fine. The labels are what mislead.

Tracing the arguments makes this clear. The shower passes onAdShown into the callback's onDismissAction slot, onAdDismissed into onFailAction, and onAdFailed into onShowAction. reloadOnFailure lands in the callback's finishOnDismiss. That flag triggers loadInterstitialAdWithDefaults only on the dismiss path, and the comment says the fail path never reloads. onLoadRequest becomes the callback's onCleanupAction, which runs after dismiss and after failure. In the shower it also runs immediately when no ad is loaded. So it is really the caller's "carry on" code rather than a load request. InterstitialShowAction makes things worse with flagA, flagB and onShowA through onShowD, which say nothing at all.

I will rename by position, without reordering any constructor parameters. Existing call sites keep passing the same values in the same slots, and no behaviour moves. In the shower, onLoadRequest becomes customCode and onAdShown becomes onDismissed. onAdDismissed becomes onError, onAdFailed becomes onShown, reloadOnFailure becomes reloadAfterShowing, and showWhenLoaded becomes showInstantlyAfterLoading. I considered reordering the parameters into a tidier sequence, but any positional slip would silently swap callbacks, and that is the very confusion I want to remove. InterstitialShowAction and InterstitialAdCallback get the same vocabulary. The callback's onCleanupAction becomes customCode and finishOnDismiss becomes reloadAfterShowing. I will rewrite the comment about the pre-load invoke to say the caller carries on without waiting for the ad, rather than showing progress.

Edge cases stay as they are. The cast of the loaded ad to pk still throws ClassCastException for any other type. The second read of loadedInterstitialAd still skips the show if the field became null. The failure path still leaves out the reload. In InterstitialShowAction, the null check on the load result does not need the cast to InterstitialAd, so I can drop the cast and its import. The check itself stays, so a null result still throws.

The same mislabelling shows up on the app-open side. AppOpenAdDismissCallback calls a field named onShowFailed from onAdShowedFullScreenContent, so it becomes onShown. AppOpenForegroundObserver's onAdReady becomes onAdShown and its holder parameter becomes activityHolder. The ignore constants passed to loadAppOpenAd get names matching their types. I still need to check AdmobUtils.showInterstitialAd and wherever InterstitialAdShower is constructed. The parameter order there should match activity, showInstantlyAfterLoading, reloadAfterShowing, delay, onShown, onDismissed, onError, customCode. I also need to update any renamed AdmobCallbacks references elsewhere.

A test should pin down which lambda fires for each event. A dismiss should run onDismissed, then customCode, and reload only when reloadAfterShowing is true. A show failure should run onError, then customCode, and never reload. The ad appearing should run onShown. With no loaded ad, customCode should run at once and a load should be requested. The test should also check that InterstitialShowAction forwards each lambda and flag to showInterstitialAd in the matching slot.